ConditionalPostAction is built on its own small types: a PostGuard for the skip check, a ValueTransform for the transform, and DisposalState for the disposed test. The sibling PostAction already takes the common Supplier and Function2 and uses DisposableHelper. So callers cannot hand the same guard and transform objects to both classes, and the two classes drift apart. ConditionalPostAction should accept the same general functional types as PostAction and report a failing transform the same way PostAction does. Its behaviour must not change: the guard, transform and handler run in the same order, and the holder is completed only on success.

Today ConditionalPostAction keeps a PostGuard, a ValueTransform and a Marker7 holder. In both branches of its switch, it casts the holder to SingleCreateEmitter. If DisposalState says the held value is not disposed, it calls guard.check() and then transform.apply(value). On success it passes the result to errorHandler and then to ref.onSuccess. On failure it passes input to errorHandler and rethrows the raw Throwable with `throw t`. PostAction does the same job with Supplier, Function2 and DisposableHelper.isDisposed, and with this change it wraps its rethrow in Exceptions.N and holds its result as Object.

The mismatch is only in types. The guard is used purely for its side effect of throwing, so a Supplier whose get() result is ignored fits. The transform is a one-argument apply, which a Function2 covers. I am switching the field types and constructor parameters to these. I am not adapting PostGuard and ValueTransform to them, because that would keep two parallel abstractions alive. The disposed test moves to DisposableHelper.isDisposed, still applied to the Suspendable held by the holder, so PostAction and this class share one notion of disposal.

Once the transform is a Function2, its apply may declare a checked exception. A plain `throw t` of a caught Throwable then probably no longer compiles, or it would change the exceptions the method can throw. I am rethrowing through Exceptions.N(t), as PostAction does. Per the existing comments, the order stays the same in this class: the handler receives the fallback first, the holder is left alone, and then the failure propagates. If the guard throws, nothing is reported. Exactly how Exceptions.N wraps checked versus unchecked throwables still needs a look, because that decides what type callers observe.

Every place that builds a ConditionalPostAction has to pass a Supplier and a Function2 now. Those call sites need updating, and PostGuard, ValueTransform and DisposalState may become unused. A test should pin down several things. The guard runs before the transform. The handler sees the result before onSuccess. On a transform failure the handler gets the fallback, onSuccess is never called, and an exception still surfaces. When the holder's value is disposed, none of the guard, transform or handler runs. Both the mode branch and the default branch should be covered.